The task consumer wrappers cast every service result to a type that, probably, the service interface already declares: the int from adding or editing a task and the list of task detail beans from the task detail lookup. Sibling consumers for leads, activities and common lookups do the same. The redundant casts clutter the retry code and can hide a real type change in the service. The wrappers should return the service results directly, with the same values and retry behaviour.

Each wrapper in CrmTaskConsumer calls the service inside a try block and, on failure, fetches crmTaskService again from cr and repeats the call once. The add path rethrows at once unless the exception's cause is a java.net.ConnectException, since the task may already be stored. The edit and detail paths retry on any exception. Every return, on the first try and on the retry, casts the result with (int) or (List<TaskDetailEntityBean>). If addTask, editTask and getTaskDetail already return those types, which is probably the case, the casts do nothing except hide a future signature change behind an explicit cast. The unchecked list cast in particular would quietly accept a differently typed list.

I drop only the casts and keep the try/catch, the bean refetch and the ConnectException check as they are. Adding a shared retry helper is tempting because the pattern repeats, but that changes structure and error handling across several consumers and belongs in separate work. The same cleanup goes into the activity, lead and common consumers so they stay consistent. The compiler is the main check: if any service method returns something wider, such as long for addTask, the build fails and that method needs a look. A test should use a stubbed service and confirm that each wrapper returns the service's value as is, on both the first call and the retry path.